The duotone filter row on the main screen has to show the picked photo once through each preset, with a marker on the chosen one. The adapter behind that row does not work as a RecyclerView adapter today. Its base class, its overridden methods and its image-loading calls go by short, unclear names that do not match the support library's RecyclerView or Glide's public API. It needs to plug into a standard horizontal RecyclerView and load each preview through Glide so the row can be built, shown and tested on its own.

Right now FilterAdapter extends something called `ed`, overrides methods all named `a` that take or return an `fh`, and loads previews through `f_2.b(context).a(imageUri).a(previewSize, previewSize).a().a(...)`. The shapes are clear enough: an item count that treats a null list as zero, a holder factory, a bind that casts to FilterAdapter$ViewHolder, and a Glide chain of with, load, override, centerCrop, into. The names are the problem. The activity that hosts the row finds its RecyclerView, gives it a horizontal LinearLayoutManager and calls setAdapter with this adapter, so the class has to be a real RecyclerView.Adapter.

I'll make it extend RecyclerView.Adapter and turn the three methods into getItemCount, onCreateViewHolder and onBindViewHolder, all taking or returning RecyclerView.ViewHolder. The Glide chain becomes Glide.with(context).load(imageUri).override(previewSize, previewSize).centerCrop().into(holder.imageViewDemo). The behaviour inside stays the same. A null filters list still counts as zero items. A null imageUri still leaves the holder untouched, marker included. Each element is still cast to DuotoneSettings.

One collision needs attention. The adapter's own public createViewHolder(ViewGroup, int) matches RecyclerView.Adapter's final method of the same name and parameters, so it cannot stay under that name. I'll rename it to createFilterViewHolder and have onCreateViewHolder call it. The helper bindViewHolder takes FilterAdapter$ViewHolder, not the base holder type. It should be an overload of the framework's final bindViewHolder rather than an override, and the cast in onBindViewHolder picks it, but I'll confirm that compiles. The generated view binding for the holder gains an unbind that clears its fields, which probably matches the Unbinder contract now expected.

A test should launch the app and check that before any pick the first item has no colour filter. After picking a photo, the previews should load and neighbouring presets should get different colour matrices while the big preview stays unfiltered. Tapping an item should move the selection marker.